The struck-through original price on product detail screens and goods lists loses the paint's other flags, such as antialiasing, so the text can render jagged or wrong. Struck-through prices should keep their normal text rendering across every screen and adapter that draws one.

Right now `shopinfo_jiage_y.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set of the TextView's paint. Whatever flags it already had, probably anti-alias among them, get wiped, and only strike-through is left. The fix is to OR the strike-through bit into `getPaint().getFlags()`, so the existing flags stay and the line is added. I could use `setPaintFlags` on the TextView instead, which also invalidates the view. But the same read-modify-write pattern against `getPaint()` keeps every call site uniform, and it is the smallest edit.

The same bare `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` call shows up in the other shop activities and in many list adapters, so all of them need this change together. Several comments there say setFlags leaves only strike-through, and they become stale and probably need a look. Adapters reapply the flag on every bind, and OR-ing is idempotent, so recycled holders stay fine. A test should check that after binding, the paint has both `STRIKE_THRU_TEXT_FLAG` and the flags it had before.